The media pager's close/save/share frame lives inside the chat UI helpers and is wired to a preview component, not to the pager's own component. It should belong to the media screen and drive the pager directly, so that save and share act on the page actually shown.

Today `CtaButtons` sits in the abstract `ChatUiHelpers` class. It reads a `MediaState` from `MediaPreviewComponent.state` through `observeAsState`. It decides whether the image is remote by checking that the URL is non-null and does not start with "content://". It then hands the close, save and share callbacks to `CtaButtonRow`. That ties the pager frame to the chat helpers and to a component that does not own the pages.

I'll move the composable into the media screen package and take a `DelegatingComponentContext` instead. The remote check will read the selected page's item from `pages` via `subscribeAsState`. I won't leave a wrapper behind in the helpers; they are the wrong home for it.

Other pieces have to change with it. `DelegatingComponentContext`'s `onClose`, `onDownload` and `onShare` get renamed to the `...CtaActivated` names the frame calls, and `activePage` is derived through `valueOrNull`. `MediaPreviewCtaContent` has to accept that context. Any remaining callers of the old helper still need a look.

A test should pin down that save and share are hidden for a "content://" URL and shown for a remote one. It should also check that save and share do nothing when no page is active.